The category list adapter's bind step stores the icon drawable in a single-use local variable, and that variable's type needs an import used nowhere else. I want this small cleanup, done the same way as in the word list adapter, so the adapters read consistently and carry fewer unused-looking declarations.

In CategoryAdapter's bind method, holder.position is set to icons[position]; the comment notes that this stores the icon resource id, which is what onCategoryClick receives. The code then loads a Drawable through AppUtils.getDrawable using the icon view's context and that id, keeps it in a local named draw, and passes it straight to holder.icon.setImageDrawable. The local adds nothing. Once it is inlined, the android.graphics.drawable.Drawable import appears to serve only that declaration, though I still need to check that no other part of the file refers to Drawable. GradientDrawable stays imported either way.

I am inlining the call rather than renaming the local or pulling it into a helper. A helper would be overkill for a single expression, and inlining matches what I am doing in WordAdapter, where the ViewParent temporary becomes a direct cast of wordText.getParent() and its import goes away. Behaviour stays identical: same lookup, same argument order, same target view. There is nothing new to test. An existing bind test, if there is one, should still confirm that each row gets the drawable for its icon id and that the click reports that same id.